The customer display code casts every findViewById result to TextView by hand and imports TextView only to do so, in both the plugin's Presentation and the standalone display activity. This is redundant noise that hides the real work. Tidy it so both call sites stay short and behave exactly as before.

In RkPosPlugin the Presentation builds a refresh Runnable that, on the UI thread, hands the title, lines and total views to CustomerBoard.apply. Each lookup is wrapped in an explicit TextView cast, and the TextView import exists only for those casts. CustomerDisplayActivity.render does the same thing. findViewById is generic on both Activity and Dialog (Presentation extends Dialog), so if apply's parameters are typed as TextView, the type argument is inferred from them and the casts add nothing. That inference is the key assumption. I still need to confirm that apply declares TextView (or a subtype) parameters and is not overloaded in a way that makes inference ambiguous.

I drop the casts and the imports in both files together so the two renderers stay matched, as the comment in the plugin says they should. The runOnUiThread wrapping, the listen/unlisten pairing and attachPresentation stay as they are. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the same point. A compile, plus a quick check that the display still shows title, lines and total, is enough.